In the customer info fragment of the inspection form, the spinner's selection listener holds two copies of the same rule. The rule decides whether the user gets both the add and search icons or only the search icon. One copy runs when the owner's saved type changes, the other when the owner has no saved type yet. Any tweak, such as another tenant or a change to the single-customer condition, has to be made twice, and the two copies can drift apart. I want the rule kept in one place with the icons behaving exactly as they do now in both paths.

Right now the customer type spinner's item-selected handler in InspNewCustomerInfoFragment runs the icon decision in two branches. The first runs when the equipment owner already has a type code and the newly selected catalog entry's code differs from it, compared with equalsIgnoreCase. The second runs when the owner has no saved type. Each branch checks the same three-way condition. If cusTypeCatalogEntryCaches is non-null and non-empty, ContactHandler reports a single customer for the activity, and the entry at the selected position is one of the user's organization type values, it calls enableAddSearchOpertaionIcons. Otherwise, if the CXBranding cloud config source and its tenant code are non-null and the tenant code is "csmd" ignoring case, it also enables add and search. Otherwise it calls enableOnlySearchIcon.

Nothing is broken functionally. The two copies are the same apart from whitespace around the && operators, which is the problem: they are the same rule written twice. The inline comment in the else branch already says the "csmd" check "applies here as well", so the duplication is known and relied on by readers.

I'll pull the condition into one private method on the fragment, showIconsForCustomerType(int position), and call it from both branches. It takes the spinner position because the lookup uses cusTypeCatalogEntryCaches.get(position), not the spinner's current selection. The outer check in the first branch reads getSelectedItemPosition(), and I keep the inner lookup on position so behaviour stays exactly the same. I considered folding the two branches together, since both go on to rerun the customer-number lookup. But the first branch is gated on a type change and the follow-up code after the icon call may differ between branches, so I only move the icon decision and leave the surrounding structure alone. I won't introduce a tenant constant or config flag either. That would widen the change past a pure extraction.

On edge cases, the helper keeps the null and empty guard on the cache list before indexing, so an empty catalog still falls through to the tenant check and then to search-only. A null cloud config source or null tenant code still gives search-only. The order of the checks stays the same: the organization check comes first and short-circuits the tenant check. Neither gives a different result, but I'll preserve the order anyway. The method is placed next to the existing new-customer intent code with a short Javadoc saying who gets add and search.

Nothing else in the fragment needs to change. The enable methods and the other callers stay untouched. Whether other fragments copy the same rule still needs a look, but I won't chase that here.

A test should pin down all three outcomes for both entry paths, an owner with a changed type and an owner with no type. It should cover a single customer choosing an own-organization type, the csmd tenant with a non-matching type, and any other tenant. It should also check that reselecting the same type leaves the icons as they were.